On the memorial details screen, the "managed by" section is wrong. When a memorial is managed by a contributor other than its creator, that manager is not shown. The section should appear whenever a real manager exists who is not the creator, so users can see who maintains the memorial.

Right now managedByID is read from mMemorialDetails.creatorContributorId, the same value the "created by" link uses. The condition then requires managedByID == 0 and managedByID != creatorContributorId. That can only hold when the creator id is zero, and probably also when the local creatorContributorId differs from the field. So for any real memorial the managed-by block is skipped, and in the odd zero case it would point at no one. Two errors add up here: the wrong field and an inverted comparison.

The fix is to read the manager from mMemorialDetails.contributorId and require it to be nonzero and different from the creator. I'm assuming zero means "no manager"; that convention is worth confirming. The inner logic stays the same, including publicName as the display name and hiding the section when the name is blank. A test should pin down three cases: a distinct nonzero contributorId shows the section, a zero id hides it, and a contributorId equal to the creator hides it.